The shared base helper that every activity uses has had its members consolidated under one set of names: the HTTP client, the base address field, the alert, waiting and error dialogs, and the progress flag on `ApiRequest`. The login screen still calls the old names, so it no longer builds against the helper. It should be brought in line with the consolidated helper, as the other activities are. The login flow must behave exactly as before: the simple-login check, the session lookup, credential login, the 15-second timeout and the warning and error messages.

The login activity goes through `getBaseHelper()` for nearly everything. `InitImpl` sets a 15000 ms timeout on `httpClient`. `checkSimpleLogin` and `searchSession` build URLs by prefixing `baseUrl` to `api/profile/IsUsingSimpleLogin` and `api/session/%1$s`, then call `httpClient.get`. Validation failures go through `showAlertDialog`, and the in-flight indicator goes through `showWaitingDialog`. The catch block of the session result handler calls `showLoadError()`. Credential login builds its own `ApiRequest` and turns off its built-in indicator with `setShowProgress(false)`.

The helper no longer offers those names. The other activities show the new surface. The client is `dataHelper`, and the base address is read from a field named `language`; that name is unclear for something prefixed to URLs, but it is what the other call sites use. Alerts are `showMessage`. The previously separate error helpers (`showErrorCode`, `showError`, `showHttpError`) all become `showRequestErrorSilently(statusCode)`. Progress dismissal becomes `dismissProgressDialog`. Here I map `showWaitingDialog` to `showMessageDefault` and `showLoadError()` to `showRequestErrorSilently(0)`, and on `ApiRequest` I use `setShowLoading(false)`.

I am doing a straight mechanical rename rather than adding compatibility aliases to the helper. The other activities are already moving to the new names in the same effort, and aliases would keep two vocabularies alive. The approach most likely to preserve behaviour is to keep every argument, string resource, URL path and format placeholder identical and swap only the member names. `checkSimpleLogin` already uses the three-argument `showProgressDialog`, which is not being renamed, so it stays as it is.

There are edge cases to check. `showLoadError()` took no status code, and its replacement needs one. I pass 0 because the catch block has no HTTP status, but I still need to look at how `showRequestErrorSilently` treats 0 and whether "silently" means it skips the visible dialog the old call showed. If it does, the session error path loses user feedback. I also need to confirm that `showMessageDefault` really shows a waiting indicator and not a plain message box, because later code presumably dismisses it when the response arrives. Finally, `language` must still hold a value with a trailing slash, since the paths are appended without one.

Other login-related pieces, such as `LoginResponseHandler`, `LoginResponseHandler2` and whatever handles the credential response, probably also call renamed helper members and need the same treatment. A useful test is that the activity compiles against the new helper. Beyond that, a test should assert that the session and login URLs are the helper's base value followed by the unchanged paths with correctly encoded parameters. It should also check that empty session code and empty username still raise the same titled messages, and that an exception while reading the session response still surfaces an error to the user.